The scroll event tracker still imports ModuleContext and ComponentRef from the old core packages and resolves its component through the old ref registry. The other UI listeners use the engine's context and component cache, so this tracker should use them too, keeping component lookup in one place.

ScrollEventTracker takes a ModuleContext and a ScrollContainer. In its constructor it resolves the view's ComponentRef once through context.getRefRegistry().getRef(scrollView) and stores the result as dispatcher. The types come from com.dorrobex.core and com.dorrobex.core.runtime. The slider listener, the focus handler and RefreshEvents are all moving to com.dorrobex.engine.ModuleContext, com.dorrobex.engine.core.ComponentRef and context.getCache(). Left alone, this tracker would depend on a context type and registry that the rest of the UI is leaving.

The fix is to switch the two imports and replace the registry call with getCache().findComponent(scrollView), which RefreshEvents already uses for a view. I keep the DimensionUtils import from com.dorrobex.core.util, since it is unrelated to this change. The lookup can still return null for an unregistered view, and the existing comment says every dispatch checks for that. The new lookup has to keep returning null rather than throwing. A test should check that a registered scroll view fires its events and that an unregistered one fires nothing and does not crash.